In the raw-to-WAV conversion helpers, the parameter names do not say what the values mean. The integer passed in is the sample rate, but it is called `canonicalLength`. The double passed to `rawConvertToWaveTemp` is the number of seconds to trim from the end, but it is called `escaping`. Anyone calling these methods or reading the doc comments has to work backwards from the arithmetic to learn what to pass. I want the parameters and their comments to state plainly what each one is. Behaviour, output files and the method signatures' types must stay exactly as they are.

Both `rawConvertToWave` and `rawConvertToWaveTemp` take an int named `canonicalLength`. It is copied straight into `longSampleRate`, which feeds the header's sample rate and `byteRate`. So it is the sample rate. The same value is also used as the number of bytes skipped at the start: `in.skip(...)` runs unconditionally in the temp variant and only when `isLine` is true in the other. The doc comment already explains this double use in terms of the sample rate and the half-second skip. In `rawConvertToWaveTemp` the double `escaping` only appears in the trim expression `(escaping + 0.20) * canonicalLength * 2`, the number of bytes removed from the tail. That makes it a duration in seconds, which the Chinese comment also says. The names are unclear and mislead readers; nothing in the logic is wrong.

I will rename the int to `sampleRate` in both methods and the double to `trimSeconds`. I will update the Javadoc and the inline comment so they match. I considered splitting the int into two values, a rate and a skip length, because the code overloads it. That would change the signature and put the behaviour of every caller at risk. The existing comment deliberately ties the skip to half a second at 2 bytes per sample. So a pure rename, keeping the coupling documented, is the narrower and correct step here.

Since Java parameter names are not part of call sites, callers do not need to change. Still, I should probably grep for any reflection or documentation that quotes the old names. Every use has to be renamed consistently: the `longSampleRate` assignment, the skip, the `Math.max(0, size - sampleRate)` length in the `isLine` branch, and the rounded trim expression in the temp method. The `Math.max(0, ...)` clamps and the `+ 36` data length must stay untouched, so short files still produce an empty WAV rather than a negative length.

Tests should pin the existing behaviour. Converting a known raw buffer at 16000 Hz with `isLine` false should produce a header whose audio length equals the file size. With `isLine` true it should be the size minus 16000. A file shorter than the skip should produce a zero-length header. For the temp variant, a given `trimSeconds` should remove exactly `round((trimSeconds + 0.2) * rate * 2)` extra bytes.